The tap payload constants carry vague names (prefix, marker, tagA, tagB, splitMarker). This hides that they are an application ID and ISO 7816 status words. Readers of the reader, HCE service and default-service check cannot tell what each byte value means. Rename them so the code explains itself, with no change in behaviour.

Today MeldaVelReader builds a SELECT by AID from TapPayloadFormat.prefix and strips the reply's trailing two bytes with splitMarker, which checks them against marker (0x90 0x00). In HaloHceService, tagA (0x6A 0x82) is returned when there is no current payload, and tagB (0x69 0x85) when the command is not our SELECT or the payload has expired. The values are standard APDU pieces, but the names say nothing of that. So I rename them to aid, statusOk, statusNotFound and statusRefused, and splitMarker to splitStatus. I keep every byte value and every branch as it is, rather than adding separate constants or wrappers that would duplicate the data.

Every caller must move in step: the reader's SELECT and split, the HCE service's three error returns and its success trailer, and MainActivity's isDefaultServiceForAid hex string. The file header comment and the splitStatus doc change too. A round-trip test should still pin down the edge cases. Input shorter than two bytes gives an empty body and false. An exact 0x90 0x00 trailer gives true. The hex AID string is the same as before.